The app's dialogs (save, share, delete confirmation, language picker) wrap their content, so their bodies can lay out with no usable width, and buttons such as OK, the translation/original cards or "yes" can end up with zero size. The tests still pass because performClick fires regardless. We want the dialogs to span the screen width, and the tests to fail when a button the user taps has no size.

Today the saved-translation tests open the save and share dialogs and the delete confirmation, then call performClick on tvOk, cardTranslation, cardOriginal and tvPositive. performClick runs the listener whether or not the view was ever laid out, so a dialog whose window wraps content too small to show anything still passes. The dialog layouts probably size their bodies from the width they are given, so the fix belongs in BaseDialog: after setContentView, set the window to MATCH_PARENT width and WRAP_CONTENT height. Doing it once there covers every dialog, and I don't have to patch each layout.

For the tests I want one shared helper in AppTestBase, assertPressable. It idles the main looper so the newly shown window gets laid out, then asserts each view has positive width and height, and names the view in the failure message. Here I call it on the save dialog's tvOk and cardTranslation before clicking, on the share dialog's tvOk and cardOriginal, and on the delete confirmation's positive button. For that last one I pull tvPositive into a local View so I can check it and then click it. The same check goes into DialogButtonsTest and the language-picker rows in PhotoTranslateTest, so that a zero-size control fails the test.